The agents' commission submit, BlRteAgentComs, is not covered by the test that checks what a submit hands back for a former sales person. That test covers the trial submit and both bank-transfer submits: the working day, the M marking for a former sales person with no licence, the whole citizen ID, and the start date of the seller's own attorney line. The agents' submit should be held to the same expectations so a regression there is caught.

The test salesInfoOfAFormerSalesPersonCarriesTheWorkingDay walks through an array of task names: RteTestSubmitComms, BlRteSubmitCommissionTBank and BlRteSubmitCommissionTBank2. For each one it starts from a fresh home with Data.freshHome() and seeds the account file with a working day. It then checks that the sales record answers that day, marks the unlicensed former sales person as M, and hands back the whole citizen ID and the start date of the seller's own attorney line. BlRteAgentComs probably builds the same sales info, but nothing asserts it.

The simplest move is to append "BlRteAgentComs" to the task array so it runs through the identical loop and fixture. A separate test is not needed. I also need to reword the comment above the test so it names the agents' submit alongside the others. I still need to confirm that BlRteAgentComs accepts the same request shape. If the fixture fails for it, the failure points at a real divergence rather than a problem with the test.